The View All screen is still written against the old shared core layer: its analytics tracker, its repository and activity getter helpers, and its navigator calls. The other screens are moving to the app-level analytics facade, the dialog and extension helpers, and the video model types, so this screen no longer fits and gets in the way of finishing that move. It should use the same APIs as its sibling screens. Behaviour should stay the same: loading indicators, category error reporting, selection events, resume screen tracking, and navigation to options and springboards.

The screen builds a CategoryLoaderImpl from getResumePositionRepository()!! and getContentRepository()!!. When a category has no content, it shows the activity's loading indicator and loads the category. The indicator is hidden when the callback returns. On an error it builds a "title - id" label, reports CategoryError.NOT_AVAILABLE through AnalyticsTracker.instance.errors(), tracks AppOpenEvent(true), shows the content-or-network error and returns before setContent. The menu key pushes OptionsScreen. Movie and series selections send a builder event with the title as the action, then the type ("Movies" or "Series") and the title again as params. onResume sends screen name "All - <title>" and path "/All/<title>".

The other screens already import autoUnsubscribe, baseActivity, contentRepository, resumePositionRepository and showContentOrNetworkError from app.ui.dialogs, and use app.analytics.FliAnalytics. This screen still pulls its analytics tracker, model types and extension helpers from core.shared.app, so it has to be brought in line. The helpers there are extension properties, not getter functions, which means call sites change from getBaseActivity() to baseActivity and so on. The safe calls and the non-null assertions stay exactly as they are. The comment says a missing repository throws on subscribe, and I don't intend to change that.

For the models, I'll alias app.video.model.ContentItem2 as MediaItem and Show as Series on import instead of renaming every reference. That keeps onContentSelected(content: MediaItem) and onSeriesSelected(content: Series) textually unchanged. The override signatures then probably line up with the listener interface, which now works in terms of ContentItem2 and Show. The sibling screens use the same aliasing trick for VideoCategory and the event bus, so the pattern is consistent.

The analytics mapping needs the most care. The error report goes to FliAnalytics.eventAdapter.trackCategoryError with the same CategoryError.NOT_AVAILABLE and the same label. AppOpenEvent(true) goes through FliAnalytics.track. The selection events collapse into reportAdapter.trackSub(content.title, "Movies") and trackSub(content.title, "Series"). The old event carried the title twice, so I still need to check that trackSub emits the same action and param shape, or at least what the reporting side expects. The resume event becomes reportAdapter.setTitle(...).setPath(...).track() with the same strings. Navigation moves from push to goTo for OptionsScreen, MovieSpringboardScreen(content) and SeriesSpringboardScreen(content, true). I should confirm that goTo keeps the back-stack behaviour that push had, so that back from a springboard still returns to the list.

Nothing about control flow should shift. Categories that already carry content skip the fetch entirely. hideLoading still runs before the error branch. The error branch still returns before setContent, so the view gets no content after a failure. Menu and back are consumed, and other keys report not handled. If baseActivity is null, the loading calls are simply skipped.

Tests should pin down the following. A failing load of a category titled "Drama" with id "42" reports NOT_AVAILABLE with "Drama - 42", tracks AppOpenEvent(true) and never calls setContent. A non-empty category triggers no load and no loading indicator. Selecting a movie or a series calls trackSub with the title and the matching type, and opens the right springboard. Resuming with the category "Kids" tracks "All - Kids" and "/All/Kids". The menu key opens OptionsScreen and returns true. A missing repository throws when the screen subscribes.